The chat screen's share-message path does not build cleanly: it reads the other chat participant through an accessor on ChatMainActivity that probably does not resolve. Sharing must keep sending the message to the same user, so the project compiles and sharing works.

Right now this delegate casts its target to ChatMainActivity and takes the presenter as a ChatPresenter. It then calls sendShareMessage with getOtherUser(), the shared string and an empty string. After that, it reports video chat interest if topicSelected is set. The same method already reads topicSelected straight off the activity as a field, so otherUser is probably a field that can be read the same way. I will read otherUser directly instead of adding a getter to ChatMainActivity. That keeps the fix in one spot and matches how the code here already reaches into the activity. What otherUser holds should be the same value the accessor was meant to return. If it can be null, that happens whichever way I read it, and this change does not touch that.

The launch path in CallbackDispatcher has a similar build problem. It puts userInfo under "otherUserInfo", and that call needs an explicit cast to android.os.Parcelable to pick the right putExtra overload. I will fix that alongside this one. To check, I need a clean build, then a share in a chat. It should reach the user who opened the chat, and the interest report should still fire only when topicSelected is set.